The wallpaper tab in the store tab pager still builds its own category and latest-wallpaper pages, and it needs a config refresh with a completion callback just to redraw them. The tab should show the wallpaper fragment used elsewhere, so the store and that screen share one wallpaper experience. When the store opens on the category child tab, it should land on the matching page.

Right now, position 1 in StoreTabPagerAdapter picks WallpaperCategoryView when childTab is 1 and WallpaperLatestView otherwise. It then calls WpaperConfigService.refreshConfig with a Runnable that posts refresh onto that page. This is the only reason refreshConfig takes a callback. I want the tab to host PlayWallpaperFragment instead. That fragment probably loads its own data, so the callback overload and the done hook in WpaperConfigService can go, leaving the single-argument refreshConfig. The now-unused imports go as well.

To host a fragment inside a RecyclerView page, I make the page a FrameLayout and give it an id from View.generateViewId(). I add the fragment through a transaction on the activity's fragment manager, reached with activity.u(), which has an unclear name, and androidx.fragment.app.a. I post the transaction so it runs after the page exists. Category selection moves to wallpaperFragment.selectPage(1), called after the fragment is added. One edge case still needs a look: selectPage may run before the fragment's view is created, so it has to tolerate that. A test should check that the wallpaper tab contains the fragment and that childTab 1 opens on page 1.